The calendar list fetch no longer builds against the current calendar service and response models: the service method and the calendar fields it reads have different names and forms now. It needs to compile again and still split calendars into agent and Google groups.

Right now fetchAvailableCalendars calls getAvailableCalendars on the service. It reads the response's calendars list and each entry's isGoogle, calendarId and summary as properties. Google entries become a GoogleCalendar holding just the id. Everything else becomes an AgentCalendar wrapping an Agent2 built from calendarId and summary, with server order kept within each group. The service now exposes getCalendars instead. The response and entry types expose plain functions (getCalendars, isGoogle, getCalendarId, getSummary) rather than properties, so property syntax probably no longer resolves against them.

I'll only rename the call and switch to explicit function calls. The grouping, ordering and Agent2 mapping stay exactly as they are. AgentCalendar now wraps Agent2, so that constructor already fits. Sibling repositories, such as the appointment one reading calendarFilters and appointment fields, need the same kind of update, and I should check them. A test should feed a mixed list and pin that each group keeps server order, that the Google id is carried through, and that an agent's id and name come from calendarId and summary.